Several test classes each carry their own private copy of the same helper: a synthetic finger drag that pulls a pull-to-refresh list down. The alarms test and the devices test both have one, and the two differ in coordinates, timing and whether events get recycled or the looper gets pumped. The copies should collapse into one shared gesture that every test uses. That way a pull-down behaves the same everywhere and only one place needs fixing when the list widget changes.

In the alarms test, the private `pullDown(AlarmListActivity)` finds `R.id.lv_alarm_list`. It dispatches a down at y 20 and a move 40 further. It then moves and lifts at a point 300 times the display density below the start, and finishes with `Host.pump()`. The devices test has its own `pullDown(View)` with a fixed table of steps at 10, 40, 400, 400 that recycles each event. The same kind of duplication exists for the drawable check in the mine and settings tests and for the day's picture folder in the playback and live tests. I'm moving all of these into `Host`, and the devices-test version becomes the single pull-down because it is the tidier one. In this file I delete the private helper and its `SystemClock` and `MotionEvent` imports, and call the shared one on the list view.

The shared gesture uses fixed pixel offsets instead of density-scaled ones, and it doesn't pump afterwards. The drag of 400 pixels is probably still well past the header at the test density, but that still needs a check. The reload in this test is already awaited with `Host.waitUntil` on the row count reaching 20 and the first row's sno moving to n + 1, so dropping the explicit pump should be fine as long as waitUntil drives the looper. That existing wait is what the test keeps pinning down: a pull triggers a reload that brings the new alarm to the top.